In the activity that drives the background and image pickers, the cropper class is sometimes written with its full package path and sometimes by its short name `CropImage`. The file reads inconsistently, and the long form makes it harder to see which call goes where. All the cropper calls should use one consistent, readable style, with no change in behaviour.

The cropper is launched from two places. One is the picker click handler, and the other is the listener on the shared recycler. Both start it when `pickerMode == 2` and `position == 0`, and both spell out `com.theartofdev.edmodo.cropper.CropImage.activity().start(tinoFirst_activity.this)` in full. In `onActivityResult`, the request-code check already uses the short `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `CropImageView.CropResult` is also written unqualified. That means `CropImage` and `CropImageView` are most likely already imported, so the fully qualified calls are just leftover noise, not a way around a name clash.

I'll change the three qualified uses, the two `activity().start` calls and `getActivityResult(data)`, to plain `CropImage`. I'm not moving the launch into a shared helper, because the two call sites sit in different listeners and the task is only about consistency. Before relying on it, I still need to confirm the import is there. If it isn't, it has to be added, or the short names won't compile. Behaviour doesn't change, so the real check is that the file compiles and the Gallery entry still opens the cropper and returns a result under the same request code.